The date helper's method named isWeekday has nothing to do with weekdays: it reports whether a date lies before the current moment. The holiday search request code reads as if weekday departures are dropped, when past ones are. Call sites should say what they actually check, with no change in behaviour.

In HolidaySearchRequestHelper, the request builder asks DateUtilsHolder.default.isWeekday about the form's departureDate and sends a null selectedDate when the answer is true. The comment next to it repeats the weekday idea. In DateHelperImpl, though, that method returns true only for a non-null date strictly before getNow(). So the real rule is that a departure that has already passed is not sent. I am renaming the method to isBeforeNow and the local to isPastDeparture, and rewriting the comment to match. I am not keeping isWeekday as an alias or wrapper, because that would leave the misleading name in use at every call site.

Behaviour has to stay identical. A null date is not before now, so it passes through, and selectedDate is null anyway. A date equal to now is not dropped, because the comparison is strict. Every other caller, the interface and its implementation need the same rename: the view model's resume handling, the results and booking-group mappers, the form validators and stringIsBeforeToday. I am also fixing the other misnamed helpers in the same place. A test should pin down that a departure earlier than the injected now produces an empty departureDate, and that a future date is sent unchanged.